DeliveryCostActivity unpacks the shipping holder and the free-shipping threshold from its intent extras through a helper method with an opaque name, `a`. The rest of the app is moving to Parceler's `unwrap` naming. This activity should use `unwrap` too, so it keeps compiling and reads clearly, with no change in behaviour.

Both lazy properties, shippingHolder and freeShippingThreshold, read a Parcelable from intent.extras under "key_variant_shipping_holder" and "key_free_shipping_threshold". They pass it to lo.e_2.a and then narrow the result with an as? cast. Missing extras give null, and a wrong type also gives null, so every cost falls back to DEFAULT_COST. Elsewhere, calls such as e_2.a and e_2.b are becoming unwrap and wrap against org.parceler.Parcels. Leaving `a` here would make this class the odd one out, and probably a build break once that name is gone.

I keep the fully qualified lo.e_2 and only change the method name to unwrap. That keeps the edit to these two call sites, with no import changes. I still need to check that lo.e_2 exposes unwrap with the same nullable semantics, since a null argument must still yield null. A test should pin down three cases for both properties: missing extras, a wrong parcel type, and a valid wrapped ShippingHolder or FreeShippingThreshold. The first two must give null, and so DEFAULT_COST. The third must round-trip to the wrapped object.